The Rx consumer that routes payment-status and booking callbacks calls static bridge helpers on PaymentViewModel, each taking the view model as an argument, instead of calling its handlers directly. This indirection makes the flow hard to read and maintain. It should call the view model's named handlers directly.

Today PaymentViewModelConsumer switches on callbackId. Value 0 passes the Disposable to PaymentViewModel.onRequestSubscribed, 1 passes the BaseResponse to onRequestResponse, 2 passes the Disposable to onOtherRequestSubscribed, and anything else goes to onOtherRequestResponse. Each of these statics only forwards to a private handler: showPaymentStatusLoading, handlePaymentStatus, showBookingLoading and sendBookingResult. I want the consumer to call those handlers on viewModel itself. That means making the four methods public. Because they declare throws Exception, accept also has to declare throws Exception, which RxJava's Consumer interface permits.

I prefer this to keeping the forwarding statics with clearer names, since they add a layer and nothing else. The mapping from callbackId to handler has to stay the same: 0 and 1 cover payment status, 2 and any other value cover the booking. Sibling consumers and functions in the repositories get the same treatment. The static bridges in PaymentViewModel probably become unused, and I still need to check them before removing them. A test should pin each callbackId to the right handler, and confirm that an exception thrown by a handler reaches Rx's error path.